Many Robolectric test classes repeat the same five-line setup: initialise the SDK, apply the server config, log in as the demo member (or connect Taco), then wait up to 15 seconds for event 39. The copies are starting to drift, for example in how failures are reported. Every test should open its session through one shared entry point, so the sequence is written once and maintained in one place.

In LegalPersonPageTest.setUp, the test calls ConnectTestSupport.initSdk with a throwaway CopyOnWriteArrayList. It then applies the server config and logs in with "demo"/"demo1234". Finally it asserts that the events list contains 39 within 15000 ms. QuoteSession.open and the warrant, finance and option-board tests do the same. Only QuoteSession's assertion message reports the collected events and exits, so failures elsewhere are less informative. The Taco-based tests repeat a parallel sequence through connectTaco. I'm adding two helpers on ConnectTestSupport: loginSession for the member login path and tacoSession for the Taco path. Each returns the SDK Activity, so callers such as DiagramFragmentServerTest and QuoteSession can still use it.

Here the returned activity isn't needed, so setUp just calls loginSession. That leaves the Activity, List and CopyOnWriteArrayList imports unused, and I drop them. assertTrue stays imported because the test methods probably still use it. The host activity and the showMode save and restore stay as they are. The helpers must keep the same credentials, the same event-39 wait and the same 15 s bound. They should probably carry the richer events/exits failure message, so every test reports failures the way QuoteSession did.